Requesting a single video card feed crashes when no card parameters are passed in. The params object is optional, but the request dereferences it unconditionally. The fetch should still go through with just the component tag and page id when params are absent.

Today SingleCardPresenter picks the tag "video_pop" or "video_single_card" from cardType and builds the request inline as the second argument to FeedApi.fetchStream. That chain reads params.mScene, params.mCoverWidth and params.mCoverHeight directly, so a null params throws a NullPointerException before the request is ever sent. I want to build the RequestBuilder up front with component and page id, then add scene and cover size only when params is non-null. I could use inline ternaries as I'm doing in InnerPushPresenter, but here three fields depend on the same check and the cover sizes are probably primitives, so one null guard around a separate builder reads more cleanly than three conditionals with made-up defaults.

InnerPushPresenter has the same unguarded access to params.mScene and params.mArticleLevel, so I'm guarding it too. A test should call the single-card fetch with null params and check that no exception is thrown, that a request with the correct tag and page id is issued, and that scene and cover sizes are left unset. A second test with non-null params should confirm those three values are still passed through.